Calling dispose() on a task can silently do nothing if the task's state changes at the same moment, for example when its future is being attached. The task then is never disposed or cancelled. dispose() should always leave the task disposed unless it has already finished.

Right now dispose() reads the current Future once. It returns if that value is FINISHED or DISPOSED, and otherwise tries a single compareAndSet to DISPOSED. If that CAS fails, the method simply falls through. The CAS fails whenever another thread changes the reference between the read and the swap, probably the code that stores the scheduled future or the runner marking completion. When that happens the dispose request is lost. A future stored in that window is never cancelled, and the task is not marked DISPOSED.

The fix is to retry. I re-read the reference and re-check for FINISHED or DISPOSED on each pass, and return only once a terminal state is seen or my CAS wins. The rule that cancel runs at most once, by the CAS winner, is unchanged. So is the runner-thread check that avoids interrupting the task's own thread.

A single retry would not be enough, because the value can change more than once. Blocking or locking would be heavier than this lock-free pattern. The loop ends because each failed CAS means another thread made progress, and any terminal state ends it. If the value the loop finally swaps is a future stored during the race, that future is cancelled.

A test should race dispose() against storing a future and check two things: either the task ends DISPOSED with that future cancelled, or it had already finished.